The RSS feed list base activity refers to support-library classes and methods through short, meaningless names such as android.support.v4.view.g.b, android.support.v4.content.e and loader.n. Nobody reading the code can tell what it does, and it is tied to names that the real support library does not publish. Other classes in the app, such as the feed content pager and the website screen, have the same problem. The code should use the support library's real public names, with no change in behaviour. The refresh indicator, the entry loading and the loader reset must all work as they do now.

Today RSSActivityBase toggles the refresh action view by calling android.support.v4.view.g.b and g.a on refreshItem. onCreateLoader builds an android.support.v4.content.d from the channel's selection and projection and returns it typed as android.support.v4.content.e<Cursor>. onLoadFinished switches on loader.n to decide whether to swap the cursor. These names are unclear. From how they are used, they match MenuItemCompat.expandActionView and collapseActionView, CursorLoader, Loader<Cursor> and Loader.getId(). Code written against these opaque members probably won't build against the published support library, and it is hard to maintain either way.

I'll import CursorLoader, Loader and MenuItemCompat and rewrite each use with the public API. The arguments stay exactly as they are: the same entriesUri, the projection columns, the "channel_id = ?" selection and channelId as its argument. In startRefresh, refreshPending is still cleared after expanding. In stopRefresh, the code that follows the null check still runs even when there is no menu item, so subclasses still hear that the feed stopped. onLoadFinished still casts data to Cursor, swaps it for id 1 and leaves other ids to the default case. onLoaderReset still swaps in null.

The callback signatures have to keep matching LoaderManager.LoaderCallbacks. That is why onLoadFinished and onLoaderReset take a raw Loader, the same way the sibling RSSContentActivity declares them. Other files need the same work: RSSContentActivity's ViewPager listener and setCurrentItem, the AlertDialog.Builder use, ContextCompat permission checks, Preference listeners and DiffUtil in CursorRecyclerAdapter. Any remaining short names elsewhere still need a look. A test should check that starting a refresh before the menu exists leaves refreshPending set. It should also check that the loader with id 1 swaps the cursor into the adapter, and that a reset clears it.